When the ICCC-SCS order extract runs with an orders-per-batch limit, each file's footer is wrong. The order that fills a batch is written to the file but left out of that file's order count and total amount. The footer static lines are also looked up by pipeline id instead of by the extract file that the header uses, so the wrong rows, or none, may appear. On a server whose default locale uses a decimal comma, the footer total comes out with a comma. Every file should carry a footer that matches its own orders, whatever the server's locale.

Inside the result-set loop in the file-writing method, after an order is written, the code checks whether `success` holds, batching is on (`pOrdersPerBatch > 0`), and `orderSequenceNumber >= pOrdersPerBatch * currentBatch`. If so, it breaks straight away. The running `count` and `totalAmount` are probably updated later in the same iteration, after this check. So the break skips them for the order that completes the batch. With one order per file, every footer would report zero orders and a zero total. The smallest fix is to add that order's `count` and `amount` into the totals just before the `break`. Moving the accumulation ahead of the check would touch the non-batched path too, so I would rather not do that. I still need to confirm that the normal path adds exactly the same `amount` variable, so both paths sum the same way.

The header is written with `writeStaticLines(..., extractFileId, 0, file_id)`, but the footer call passes `pipelineId` with section 1. The comment even notes this mismatch. Static lines belong to the extract file, so the footer should use `extractFileId` as well. After that, `pipelineId` no longer selects overhead lines in this method, so its parameter comment should stop saying it does. I should check whether anything else in the class still reads it before treating it as unused.

The RHSS footer formats the total with `NumberFormat.getNumberInstance()`. That picks up the JVM default locale, so a German server writes a comma as the decimal separator. The receiving side expects a fixed layout, so I'll pin the format to `Locale.US`. Grouping is already turned off and the minimum fraction digits are already set, so this is the only part that depends on locale.

A test should run a batched pipeline with `ordersPerBatch` set to 1 over two orders that have distinct fractional amounts, with the default locale set to `Locale.GERMANY` and restored in a `finally` block. It should assert that the run succeeds and that each output file's footer carries a count of one and that file's own amount, written with a period. The existing single-file test should also close its runner so the new test starts clean.